Links such as sc://assistant, sc://assistant/{tab}, sc://assistant_search, sc://resources and sc://service/{id} should open the assistant screens directly. Today they are caught by the general sc://{route} handling, which sends them to MainActivity instead. Other sc:// routes must keep reaching MainActivity.

The module registry is one string of tab-separated pairs, each mapping a URI pattern to an activity class. The only sc:// entry is the catch-all sc://{route}, which points at MainActivity, so every assistant link lands there. AssistantContentActivity is gaining a @DeepLink annotation for the five assistant patterns. It reads the route and shows the bot, search, resources or service list. For the explore tab it forwards to AssistantExploreActivity. The registry has to list those same five patterns against AssistantContentActivity, or the dispatcher will never route to it. I put them just before sc://{route}. The dispatcher probably prefers a literal host over a placeholder anyway, but keeping the specific entries first also makes the intent clear. The spellings must match the annotation exactly, including assistant_search and the {tab} and {id} placeholders.

A test should resolve each of the five URIs to AssistantContentActivity. It should also resolve an unrelated sc:// route to MainActivity, and check that the http and https comments links and the adv:// entry still resolve as before.